The playlist popup's click handler handles deleting entries and toggling favorites. It works on the audio player library's generic AudioInfo type, yet it relies on story-only data: the story id and the favorite flag. The story app already has its own story-specific audio entry type, and the service that drives playback works with it. The popup handler should work with those story entries too, so the story fields live with the story app and not in the player library. Deleting the playing story, deleting other entries, and toggling favorites must behave exactly as they do today.

Today OnListPopupItemClickListenerImp keeps a List<AudioInfo> copied from its constructor argument. In onClickDel it checks the position against the list bounds and resets the StoryPlayer status. It then compares the story id of StoryPlayer.getCurrentAudio() with that of the entry being deleted, because only deleting the playing story affects playback. The favorite click reads getIsFavorite() on the entry and calls removeCollect when the value is 1. All of this depends on getStoryId and getIsFavorite being on AudioInfo, the library type. That is the coupling I want to remove. StoryAudioService already declares its locals as StoryAudioInfo, so the story type is the natural owner of these fields.

I could keep the list as AudioInfo and cast at each place that reads a story field. That spreads casts through the listener and hides type mismatches until runtime. A better choice is to type the field, the constructor parameter and the current/next locals as StoryAudioInfo. The compiler then makes every caller hand over story entries. Java generics are invariant, so whoever builds this listener with a List<AudioInfo> will have to change; those call sites still need a look. StoryPlayer.getCurrentAudio() also has to return StoryAudioInfo, which probably means a change in StoryPlayer. Where the player state still hands back the base type, as with getPlayingAudio, getNext and getPrevious in StoryAudioService, a cast at that boundary is acceptable, since the service only ever feeds story entries into it.

The logic itself stays the same: the bounds check, the null check on current, the id comparison and the favorite test keep their current form. A test should cover three cases. Deleting the currently playing entry moves playback on. Deleting a different entry only removes it. Clicking favorite on an entry with isFavorite equal to 1 takes the remove path, while any other value takes the add path.